Product image loading still depends on the old `files` package for `getFileById` and `getLatestFileDetails`, which have since moved under `app.files`. The file should compile against the relocated helpers and keep loading a product's latest image the same way.

Right now the product data class imports `getFileById` and `getLatestFileDetails` from `files`. When an image is requested it calls `file.getLatestFileDetails()` as an extension on the fetched file. It only loads the image if the view's tag still equals the request id and the latest details have a non-empty url. The helpers now live under `app.files`, so the imports have to point there. `getLatestFileDetails` is probably a plain function in that package that takes the file as an argument, not an extension on it, so the extension-style call would no longer resolve and has to become `getLatestFileDetails(file)`.

Another data class imports the same two helpers from `files` and needs the same repointing. Any other callers still need a look. The logic stays as it is: the tag check, the null file check, and leaving the view unchanged when there is no usable url. A test should confirm that a file with a non-empty latest url loads into the view. It should also confirm that a stale request tag, a null file, or an empty url leaves the view alone.